When fetching a user's playlists for a media item, the app hands whatever the server returns straight to the view, even when the server reports failure. The user should see the server's error message instead of an empty or broken playlist list.

Right now getPlaylist passes the response to mView.updatePlaylist(response.getData()) unconditionally. When the backend answers with success false, the data is probably null or meaningless. The view then either crashes or shows an empty playlist picker, and the message explaining the failure is thrown away. The BaseResponse wrapper already carries getSuccess() and getMessage(), so the fix belongs in this callback.

I'll branch on response.getSuccess(). On success I call updatePlaylist as before. On failure I call mView.handleResponseError(response.getMessage()). I'm assuming that method exists on the view interface, and I'll confirm that. Other calls in this class, such as addMediaIntoPlaylist, probably need the same guard, but I'm limiting this change to getPlaylist. A test should check two things: a failed response never reaches updatePlaylist, and the server's message is forwarded unchanged. It should also check that a successful response still updates the playlist.